The Robolectric test driver cannot yet carry a test from launch to the home tab and exercise it the way a person would. Every test that needs a signed-in teacher would have to repeat the login steps by hand. When the app hands an intent to another app, such as an installer or a mail client, the driver tries to resolve it and breaks. Tests also have no way to pull down a list to trigger a refresh. The driver should cover these three things so a home-screen test can run from start to finish.

Today `start` fills in a missing component by asking the package manager to resolve the intent. It then reads `info.activityInfo` directly. An intent meant for another app resolves to nothing in the test environment, so `info` is null and the driver crashes. Failing the test there is wrong, because handing off to another app is normal behaviour. I'll keep such intents in a public `outside` list and return `current()` unchanged. Tests can then assert on what was sent, and the flow keeps going. The alternative of registering fake activities in the shadow package manager would couple the driver to each kind of outside intent, so I'm not doing that.

For login I want one method that launches, waits for `LoginActivity` and waits for the verify-code image to get a drawable. That wait matters because the code is fetched from the stub backend. The method then types the account and password and reads the expected code from `backend.state()` under "auth_code". It clicks login and waits for `MainFrameActivity`. I'm assuming the stub backend accepts 13800000001 with password dayi2016; that needs a check against its seeded state. Each wait has a 5000 ms limit.

Pull to refresh needs a real touch sequence, not `performClick`. I'll send ACTION_DOWN near the top of the view, three MOVE events at a quarter, half and the full drag distance, then UP, spacing event times by 50 ms. I'll recycle each event and then idle. The drag distance is the view's height, but at least 600 pixels, because under Robolectric the height may be zero or small and the pull-to-refresh header needs a long enough drag to fire. The home test should check three things: after login the figures are shown, changing backend state and pulling "ptr_home" shows the new income, and the web links open `WebActivity`.